Several custom widgets import androidx ViewBindings under local aliases such as ViewBindingHelper and ViewLookup, and one imports AnalyticsEventLogger as AnalyticsContext. The same class goes by different names in different files, which makes the code harder to read and search. The widgets should use the real class names.

In PillShapedTextButton, the layout is inflated without attaching and then added to the button. The titleText Chip is then found through ViewBindingHelper.findChildViewById. ViewBindingHelper is only an import alias for androidx.viewbinding.ViewBindings. Other widgets alias the same class as ViewLookup, and RentedActionButtonLayout aliases AnalyticsEventLogger as AnalyticsContext for its userEventTracker field. Because of these aliases, grepping for ViewBindings misses these call sites, and a reader can take an alias for a separate helper class.

The fix is to drop the aliases and use ViewBindings and AnalyticsEventLogger directly in every affected widget. I could add one shared alias or a wrapper instead, but that keeps the indirection, so direct names are better. Behaviour doesn't change: the chip lookup, the null check, and the "Missing required view with ID" exception all stay the same. There is nothing new for a test to cover beyond checking that the widgets still compile and inflate. I should probably still search the rest of the project for other aliased imports.